The home list misbehaves in three ways. Pull-to-refresh adds the first page again to the bottom of what is already shown instead of replacing it, so items appear twice and the page counter keeps running on. When a page fails to load, either because the request errors or because the reply cannot be read, nothing happens. The loading view may stay up, the user gets no message, and the failed page is skipped for good. Refresh should start the list over, failures should be reported and clear the loading view, and a failed page should be requested again next time.

Right now loadPage parses the reply and calls movies.addAll straight from the network callback. Only after that does it switch to the UI thread, where it calls callback.onSuccess, hides loadLayout and notifies the adapter. Pull-to-refresh calls loadPage(0, …), and that path appends just like every other page. Nothing clears movies or resets page, so a refresh doubles the list. onLoadMore increments page before it makes the request. onError is empty, and the catch around parsing only prints the stack trace. A failed request therefore leaves the counter advanced and the loading layout as it was, and tells the user nothing.

The refresh bug comes down to page 0 not being treated specially. I want to fix it where the page's items are joined to the list. There is a second problem in the same place: movies is the list the adapter reads, and it is mutated off the UI thread. So I'll parse into a local found list on the callback thread. Inside the runOnUiThread block I'll clear movies and set page back to 1 when pageIndex is 0, and then add found. This keeps every mutation of movies on the UI thread next to notifyDataSetChanged. The other option is to clear the list in onRefresh before the request. I'm not doing that, because it would empty the screen while the request is in flight, and it would leave it empty if the request then failed.

For failures I want one helper that both onError and the catch call with the pageIndex they were loading. It runs on the UI thread, hides loadLayout and shows a short toast. It also takes the counter back, but only when pageIndex is above 1 and still equals page. The first condition stops a failed first load or refresh from pushing page below 1. The equality check handles a late failure for an older request: if page has already moved on, that failure must not roll back a newer counter. The helper uses getActivity with a null check, not requireActivity. The error can arrive after the fragment is detached, and throwing from an error handler would be worse than doing nothing.

The catch also covers exceptions thrown from the success path itself, for example requireActivity failing during parsing. Sending those to the same helper is fine because it tolerates a missing activity. The doc comments on page, onLoadMore and onRefresh describe the old append-only, never-rolled-back behaviour. They need rewording so they don't contradict the code.

The same append-only pattern and the same silent failures exist in TvShowFragment, SearchActivity and NotificationsFragment. They should get the same treatment so the screens behave alike. The toast needs a new string resource, and all of them can share it. The other files still need a look to see how each one names its page argument and guards its context.

A test should check that a successful page-0 load replaces movies instead of appending, and that page is 1 afterwards. It should check that a successful later page appends. When page has been advanced to some n above 1 and that load fails, page should drop back to n − 1 and the toast should appear. A failure of page 1 or of a refresh should leave page unchanged. A failure reported for an older page index after page has moved on should not change the counter. In every failure case loadLayout should end up hidden, and an error that arrives after the fragment is detached should not crash.